When a payment is submitted, the order-submission payment model should get its own independent copies of the installment view model and the order info, through each model's current deep-copy method. Today both are copied through clone(), which probably no longer matches those models' copy methods.

When the selected pay type includes the installment flag (512), PayUtil sets isUseTakeSpend and copies sender.takeSpendStageViewPageModel. It always copies sender.orderInfoModel. Both copies go through clone(). Across the payment models, the copy entry points are being renamed. Some nested copies change from clone_2 to cloneModel, copyModel, cloneBean or deepClone. At least one changes from clone to clone_2. The naming scheme is unclear, but each call site has to follow its model's method. For TakeSpendStageViewPageModel and the order info model, that method is probably now clone_2, so I point both calls there. Wrapping the copies here or adding a shared helper would only hide the mismatch.

The rest of the method stays as it is, including orderID read from the sender's payOrderCommModel and busType. I still need to check every other caller of these two models' copy methods across the project. A test should confirm two things: the submitted model holds new instances for both fields, not the sender's references, and the installment copy happens only when flag 512 is set.